The template click handlers do not share one null-check helper. This file calls checks.NullChecks, another listener calls runtime.NullCheck, and another calls k5.g6_2, whose methods i and h have unclear names. All of them do the same job: they check the captured activity, the binding and the bound views before each action. I want every handler to use the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics, with its usual method names. Mixing helpers makes the handlers hard to read and compare, and nothing should depend on private copies of a standard check. Every click action must behave as it does now.

In this click listener, onClick switches on a kind and handles each branch the same way. It casts first and second into an activity and its binding. It checks both with NullChecks.checkNotNullParameter under the names "this$0" and "$this_with". It checks each view it stores in a local, such as llOrganisationExperience, cbSignature, llItemAppendix and tvDescriptionAppendix, with NullChecks.checkNotNullExpressionValue. Then it hands off to the activity, for example removeEntryRow, checkSignatureAndRun with a PDF task, addAppendixItem, or setting etGender from a gender hint string.

The checks themselves are fine. The problem is that the project has several separate helpers for the same two checks. This file uses checks.NullChecks. TemplateClickHandler3 uses the same class. LetterClickListener uses runtime.NullCheck. TemplateClickListener uses g6_2.i and g6_2.h, and only the call sites show what those do. Kotlin's Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue, and the Kotlin runtime is probably already a dependency because these classes wrap Kotlin-style bindings. So the cleanest fix is to point every call at Intrinsics and leave the arguments exactly as they are.

I could instead keep NullChecks and move the other files onto it. That would still leave a private copy of a standard helper. I could also drop the checks altogether, but a comment in TemplateClickListener says the check must run ahead of any field access. A missing binding should fail at the check with a named parameter, not later as a bare NPE inside setText or addEntryRow. Intrinsics keeps that order and the same message strings, so this stays a rename rather than a change in behaviour.

The edge cases are small. Some branches cast this$0 to Context instead of the activity type, but Intrinsics takes Object, so that works unchanged. The order of the checks differs between branches: some check "this$0" first, others check "$this_with" first. I keep each branch's order so that when both values are null, the same name is reported as today. I also need to check what exception NullChecks threw and compare it with what Intrinsics throws under our Kotlin version. If they differ and anything catches or inspects it, that code has to change too.

Beyond this file, the same swap of import and call sites has to happen in TemplateClickHandler3, TemplateClickListener (g6_2.i becomes checkNotNullParameter, g6_2.h becomes checkNotNullExpressionValue), LetterClickListener, and any other handler still using one of the old helpers. Once nothing references checks.NullChecks, runtime.NullCheck or k5.g6_2, those classes can probably be deleted. First I need a project-wide search to confirm nothing else uses them. The build must also still pull in the Kotlin runtime.

A test should drive each branch of onClick with a real activity and binding and confirm the expected delegate runs, for example checkSignatureAndRun receiving cbSignature, or etGender receiving the female hint. A second set should build the listener with a null first or second value and confirm it fails at the check, with a message naming "this$0" or "$this_with" as today. A compile-level check that none of the old helper imports remain would catch any stragglers.